The header interceptor test never checks that the device id reaches the server. It clears the device id before each call and only asserts that no Device-Code header appears. So if the header were dropped, renamed or filled with the wrong value, every test would still pass. The test should pin down that each API call carries the device's id in Device-Code, next to the token, request id, time and signature.

Right now setUp sets DeviceManager.getInstance().mDeviceId to null, and the request test asserts with assertNull that the Device-Code header is missing. The class comment describes this as "no device id before the user agreed to the privacy policy". That is the only Device-Code case the test covers. The normal path, where a device id exists and has to be sent, is never exercised. I want the test to describe what every call should carry. So setUp will seed mDeviceId with a known value, "device-1", and the request test will assert with assertEquals that Device-Code equals that value. The class comment should list the device's id among the headers and drop the privacy-policy wording, which no longer matches the test. Once assertNull is unused, its static import goes too.

Everything else in the test stays as it is. That covers the login token "tk-1", the fixed clock at 1_700_000_000_000L, the MD5 check of Request-Id + Request-Time + token, and the check for exactly one User-Agent value. I'm only changing test code. The interceptor probably already copies DeviceManager's id into Device-Code whenever one is set, but I should run the test to confirm that rather than assume it. Where the privacy-policy gate now lives, if it still exists, needs a separate look. This test no longer asserts anything about the consent case.